On the object-detection camera screen, detection boxes and their labels do not line up with the preview when the overlay is wider than the scaled model image. They stick to the left edge instead of sitting over the objects. Boxes and labels should be centred horizontally over the scaled image area, keeping the existing scale and top margin, so results match what the camera shows on wide screens.

OverlayView maps each DetectionResult's box from a 300-unit model space onto the view. It places boxes below a 112 px top margin, and only results above half confidence get drawn with their label. The present test uses a 600×712 view. There the scaled image is 600 px wide, exactly the view width, so any horizontal offset would be zero. The test therefore cannot tell whether the overlay centres the image or pins it to the left. Judging from the current expectations, the mapping probably applies only the scale plus the vertical margin. On a wider view that leaves every box shifted left relative to the preview.

I want the horizontal offset to be half of the leftover width, so the scaled image sits centred. The scale should stay what the height allows: 712 minus the 112 margin gives 600, which is 2 per model unit. The label's anchor point has to get the same offset as the rectangle, or the text drifts away from its box. I'll widen the test view and its canvas to 800×712. With 100 px on each side, the gold box from (10,20)-(110,120) should land at [120,152][320,352] and its text at 120,152. The 0.5 and 0.4 results must still not be drawn, which pins the strict threshold. I'll also update the comment to say the image is centred.